The app-update UI class no longer fits the rest of the SDK. The request library it uses has been gathered into a single package, and the SDK's callback listener now declares its result method under a different name, `a`. As a result this class fails to build. It should compile against the consolidated request library and the current listener interface. Callers of the update flow must still receive exactly the same status codes at the same moments, so apps relying on those codes keep working unchanged.

Today ND2UIUpdateApp imports RequestManager and ResponseCallbacks from com.nd.net.task. It implements and calls NdCallbackListener through onResult. The file-path listener is an anonymous NdCallbackListener<String> that overrides onResult. The outer listener is told the outcome with onResult(0, code). The codes are 10 when starting the install intent throws, 11 or 9 depending on forceInstall, 7 and 8 on the two branches after the download result, and 2 or 3 again keyed on forceInstall.

The project is settling on one request library under com.nd.net.request. Other classes that imported RequestManager from com.nd.common.request or com.nd.net.download are moving to it as well. The listener interface's method is now `a`, and other callers such as NdCommplatformSdk already implement it that way. The name is unclear, but it is what the interface declares, so I follow it. I'm not adding a local adapter that keeps onResult alive, because that would leave two spellings in use. Everything else in the class stays as it is: the dialog flow, the forceInstall checks and the integer codes.

The @Override on the anonymous listener is useful here. If the interface method were spelled differently, the compiler would reject the override instead of quietly leaving the method unused. ResponseCallbacks probably moved together with RequestManager, but its method names may differ too. Any RequestManager calls in this class still need a look, since elsewhere removeTask became cancel. A test should drive each branch and check that the listener receives the exact codes 2, 3, 7, 8, 9, 10 and 11 under the matching forceInstall and failure conditions.